Several places name a CompanionProfile variable "chatSession" and a ChatMessage variable "memoryEntry". These misleading names make the code harder to read and invite confusion with real chat or memory concepts. The names should match the types they hold, with behaviour unchanged.

In CompanionQuery's lookup branch, the result of CompanionDatabase.companionFromCursor is held in a local called chatSession, even though its type is CompanionProfile. It is assigned inside the try when cursor.moveToFirst() succeeds, left null otherwise, and returned after cursor.close(). The same misnaming appears elsewhere: in CompanionProfile.equals, AppUiState.hashCode, the ContentWrapper constructor, and the MemoryRepository methods. The ChatMessage parameters in MemoryRepository and CompanionDatabase.messageToValues are called memoryEntry. The CompanionProfile class comment also says toString labels it CompanionProfile, which I want to drop.

The fix is a pure rename: profile for CompanionProfile values and message for ChatMessage values. I am not changing the types. The rename must be done across all of these places so one concept has one name everywhere. Nothing else changes: the try/rethrow structure, the query arguments, the close-then-return order, and the equals and hash logic all stay as they are. A test does not need new assertions. Existing tests of lookup by id, null when no row matches, and profile equality should simply keep passing.